Call sites reach the shared application-context holder and the logger through several different package paths (app, base, b5, framework, log, rn, and others). This export-related file should reference the same single canonical location as the rest of the codebase, so the classes resolve consistently and the build stays coherent.

This file currently imports AppContextHolder from the app package and Logger from the log package. Across the codebase the same two helpers are imported under a scatter of packages: app.context, base, b5, framework, rn, applog, and so on. The consolidation settles on appcontext.AppContextHolder and logging.Logger as the single home. Once that happens, the old imports here probably will not resolve, or will point at a diverging copy. Either way, the file has to follow the move. The class names stay the same and only the package changes, so the call sites in the body can stay as they are.

The other imports, such as app.cloud.ExportTask, os.z_2 and path.ExportPathUtil, belong to separate packages and I leave them alone. What still needs a look is whether any remaining file in the project uses the old packages. A full compile of the module is the real test. It should show that no reference to the old app.AppContextHolder or log.Logger remains and that logging calls still reach the same implementation.